The search box on the start page is a plain text field. Unlike the URL bar, it offers no suggestions while the user types. Users who start a search from the start page should get the same suggestion list as the URL bar. Picking a suggestion should run that search, the same as submitting typed text. For our statistics, a search that comes from a picked suggestion must be counted on its own and not mixed into the typed-search count. Otherwise we cannot tell how much the suggestions are used from this entry point.

Today the start page fragment in TabPagerController finds start_page_search as a TextView. It attaches only a PageSearchListener as its editor-action listener. Pressing the search action loads the configured search URL with the dial mark, such as mgct=dial, and hides the start page. Nothing drives suggestions from this field. The activity already has a suggestionAdapter that feeds the URL bar. The simplest path is to make the field an AutoCompleteTextView, probably in the layout as well, and reuse that adapter. I set a threshold of 1 so suggestions show after the first character. Building a second adapter would duplicate the fetching logic and could drift from what the URL bar shows.

The same PageSearchListener can handle item clicks, so both paths share the dial-marked search URL. A picked row loads as type 4, which keeps it apart from typed searches. When a row is picked, the listener must keep the right text in the field. The search row comes last in the adapter and leaves the typed text in place. The listener must also bump sbSuggestCount and leave sbSearchCount untouched. That listener change, and its item-click interface, live in code beyond this file.

In the test, the existing typed-search check stays. I then return to the start page with browser_action_startpage and record both counters. I set "hotels" and poll with short sleeps while idling the main looper until the adapter has rows, because suggestions probably arrive asynchronously. Next I invoke the item-click listener on the last position. The test must confirm three things: the loaded URL is the dial search for "hotels", the suggest counter rises by one, and the typed-search counter does not change. Because the test now casts the view to AutoCompleteTextView, it also fails if the view is ever changed back.